The Recomposer keeps a second global hook that runs a plain callback after every state write, next to the existing per-state listeners. Hosts that draw state read outside composition are meant to be served another way, so this duplicate write-notification path should go, leaving one way to learn about state changes.

Right now every state write notifies the STATE_LISTENERS consumers with the written state, then runs each Runnable in the static WRITE_LISTENERS list on the writing thread. The only entry points to that list are the static addWriteListener and removeWriteListener. The Runnable path is coarser, since it carries no state, and it duplicates what the consumers already get. Hosts that draw state read outside composition can probably rely on the read tracking done by observeReads, together with the state listeners, and invalidate only when a state they actually read changes instead of on every write.

I'm deleting the list, both static methods and the loop in the write notification, and keeping the STATE_LISTENERS loop as it is. Anything that still calls addWriteListener or removeWriteListener will no longer compile, so I still need to find those hosts and move them to the state-listener path or the change listeners. A test should confirm that a host redraws after writing a state it read outside composition and does not redraw after writing one it never read.